The shader loading code uses single-letter names such as `c.a.b.g.e.b(...)`, `shader.U()`, `shader.R()` and `g.a.b(...)` for libGDX file access, compile checks and logging. It is hard to read and hard to maintain. It should use libGDX's normal public names and behave exactly as it does now.

When compiling, the loader builds a `ShaderProgram` from two file handles obtained through `c.a.b.g.e.b(path)`. It then checks `shader.U()` and, on failure, logs through `g.a.b("shader", ...)`, adding `shader.R()` and `.h()` on a handle for `fragSrcPath`. What these names stand for is unclear from the names alone. Judging by usage, they probably map to `Gdx.files.internal`, `isCompiled`, `getLog`, `Gdx.app.error` and `FileHandle.readString`. I still need to confirm that mapping against the libGDX API the project builds with. I will swap in `com.badlogic.gdx.Gdx` and those method names, and I will not add a wrapper, so the code reads like standard libGDX.

Behaviour has to stay the same. A failed compile is still only logged, the shader is still returned either way, and the log still appends the fragment file's contents. The non-compile branch, where `decryptText` can return "" and that empty source is passed to `ShaderProgram`, stays as it is. Other files probably use the same short names and need the same renaming. A test should show that a bad fragment shader produces the error log with the file text and still returns the shader.